The earphone info screen can crash when a device update comes in with the left or right battery level empty, because it tries to read the level as a number anyway. Separately, when a firmware upgrade fails, the cancel step should run before the failure is reported, not after. Both issues need fixing so the screen stays stable and upgrade failure is handled consistently.

In the battery-state logic, if the early-exit branch doesn't return, the code goes straight to `device.left.toInt()` and `device.right.toInt()`. If either string is empty, `toInt()` throws a NumberFormatException and the activity crashes. I'll add a guard with `TextUtils.isEmpty` on both values that returns early. With no usable level, leaving `isSingle` and `isLowBattery` as they are is the least surprising choice. I'm not switching to `toIntOrNull`, because defaulting a missing level to some number would wrongly trip the "> 20" comparisons. A non-numeric string that isn't empty would still throw, but that case isn't part of this fix.

In the upgrade error branch, `upgradeFailed` is set first and `a2CancelUpgreade()` is called after. An observer that reacts to the failure, for example by showing a dialog or retrying, could then run while the upgrade is still active. I'll call cancel first so teardown finishes before anyone hears about the failure. A test should feed empty left or right values without crashing, and should check that cancel runs before `upgradeFailed` is posted.